The article comment list view model reads the response's "total" header and body, and maps the stream, through short names whose meaning is unclear. The code is hard to read and check. Those calls should use the readable Retrofit and RxJava methods for headers, body and mapping. The count and list results must stay exactly as they are now.

Today the mapper does several things in order. It reads the "total" header through f().d("total"). A missing value gives 0, and a non-numeric one makes Integer.parseInt throw. It posts the count to getTotalCountData before it reads the body. It gets the body through a(), turns a null body into an empty string, and lets Gson return null for empty input. The stream is mapped through y3. None of these names say what they do, so I rename them to headers().get("total"), body() and map. I keep every branch and the order of steps unchanged, so the only change is readability.

VideoCommentViewModel uses the same pattern, and ArticleDetailViewModel and NewCommentViewModel use similar short names, so I update them the same way. Other callers probably need a look too. A test should cover four cases: a numeric "total" header sets and posts the count, a missing header gives 0, a non-numeric header throws before anything is posted, and a null body yields a null list.